ErrorView has fallen out of step with the rest of the table framework. The design spec types (the design, its builder, button types, section specs) and the collapsible panel now live in other packages. The drop-check callback that the tree table invokes on its listener is now called `accept`, so ErrorView's drop handler is never reached. The report also lacks things that its toolbar, link-cell tooltips and callers need: a way to reach its current tree view, a context for the toolbar's actions, tooltip styling, and a way to refresh all its tabs. It should build and behave like the other views again.

Today ErrorView imports `CollapsiblePanel` from the titled-panels package. It takes `ButtonType` and `SectionSpec` from the treetable's generic spec package and `Design` from `ui.data`. It decodes a design through a `BlockBif` builder. It does this in two places. One reads from a content pair: the bytes come from the second element and the length from the first as an `Integer`, starting at offset 0. The other reads all bytes of a model stream and skips the first four. TreeTableView now takes `Design`, `DesignBuilder` and `TreeType` from the shared `ui.utils.swing.spec` package. I move ErrorView to that package as well, and declare both builder locals as `DesignBuilder`. The decoding itself stays as it is: same offsets, same length arithmetic, still calling `build()`. Only the types change.

The drop check is the real behavioural break. TreeTableView's drop path asks `this.listener.accept(value, src, rowDest, model)` and accepts every drop when there is no listener. ErrorView still defines `allowEvent` with the same parameters, so it probably no longer satisfies the listener contract. I rename it to `accept` and keep its body, which returns true. I could add `accept` and leave `allowEvent` to delegate to it, but nothing calls the old name any more, and a leftover would only invite confusion. I still need to check that no other code in the project calls `allowEvent` on ErrorView.

Next come the pieces the report is missing. `getTreeView` returns the dedicated tree-table view when one exists. Otherwise it returns the first entry of `tableViews`, and null while none has been built. Callers must cope with that null, because the report can be queried before its tabs exist. `getToolbarContext` hands the toolbar's actions the hosting view (`this.host`). It is protected so a subclass can point actions elsewhere. The private `updateTabs` reloads every table view and then revalidates and repaints the tabbed panel. If the panel is null it only skips the layout step, so a reload still happens before the tabs are created. TreeTableView's `reloadData` already guards against a missing table, so reloading a half-built view does no harm.

For link-cell tooltips I keep a font, a foreground colour and a background colour, each with a plain getter and setter. I use null to mean the look-and-feel default rather than copying UI defaults in at construction time. That way a theme change still takes effect for anyone who never set a value. The tooltip rendering code will still need a look, to make sure it treats null that way and does not paint with a null colour.

The other files move the same way. TreeTableView's `getObjectAt` now reads `getSourceRow()`, and its `onMouse` becomes public. `PortsView` still imports `ui.data.Design`, so I leave that type alone and only change what ErrorView points at. Any other listener implementations that still define `allowEvent` will need the same rename. I should search for them rather than assume there are none.

A test should pin down `getTreeView` in three states: no views, only plain table views (the first one wins), and a tree view present (it wins over the list). It should check that `accept` returns true for a drop, so drops into the error table keep working. It should check that both decoding paths still produce the same design from a given byte buffer, including the four-byte skip on the stream path. The tooltip accessors should start out null and round-trip whatever is set.